The right subscription screen reacts to result events that belong to a different client id than the one it is waiting for, and it keeps observing the client's allow-right-subscription quote field after being torn down. Results should only be handled for the pending client, and the fragment should stop listening when it is cleaned up.

Right now `onEventDone` casts the event to `ResultEvent` and checks only two things: that `result.clientId` is not empty and that `this.pendingKey` is not empty (through the unclear helper `f_2.q`). Neither check compares the two. So a result for message type ordinal 47 or 48 from another client's request gets treated as this screen's own, and its success or failure path runs. I am adding an equality check, `result.clientId.equals(this.pendingKey)`, after the two emptiness checks, so by then both values are known to be non-empty. A test should send a matching result and a result for a different client id and confirm that only the matching one is acted on.

In the cleanup method, the fragment already removes itself from every `Entitlement` observer. It never detaches from `this.client` for `QuoteField.IsAllowRightSub`, which probably leaves a stale observer that keeps firing after logout or goBack. I am removing that observer there, guarded by a null check on `client`, because cleanup can probably run before a client is assigned. I still need to confirm where the observer is registered, so the add and remove stay paired.